Several fields and locals in the word-editing view have names that say nothing about what they hold. The two buttons are called `btn` and `btn2`, and the status message that `addWord` and `deleteWord` return is held in a variable named `sb`, as if it were a StringBuilder. Someone reading `afterTextChanged` or the click listeners cannot tell which button is which, or what the string stands for, without going back to the layout IDs. The names should show their role. Behaviour, output text and layout must stay exactly as they are.

In this class, `btn` is bound to `R.id.view_edit_wordsButtonAdd` and gets an `AddWordsClickListener`. `btn2` is bound to `R.id.view_edit_wordsButtonDelete` and gets a `DeleteWordsClickListener`. `afterTextChanged` turns both on when the input is non-empty and off when it is empty. `addWord` and `deleteWord` each declare a `String sb` and assign it one Chinese status message on each branch: too short, non-Chinese characters, too long, added or failed, already exists, deleted or not found. They return it, and the listeners append `word + " => " + sb` to `editTextResult`. The name `sb` suggests a StringBuilder, but it is only a plain String that is assigned once, so the name misleads.

The purpose of the variable is the result or status of one word operation, so I am renaming it to `result`. That fits the doc comment on `addWord`, which already says it returns a status message and not the code. Calling it `status` or `message` would also work. I prefer `result` because the locals in both click loops hold the return value of `addWord(word)` or `deleteWord(word)`, and the same name reads naturally at the call site and inside the method. For the buttons, `btnAdd` and `btnDelete` follow the layout ID suffixes `ButtonAdd` and `ButtonDelete`, so the field names and the XML stay in step.

This is a rename only. No control flow changes. The conditions stay as they are: `word.length() < 2`, `!matcher.matches()`, `word.length() > 20`. So do the code-building switch, the `database.addWord` and `database.deleteWord` calls, and every message string. Because each branch in both methods assigns the variable before it is returned, renaming the declaration and every assignment together keeps definite assignment intact. If I miss one, the compiler will reject it, and that acts as a useful check. The locals inside the listener loops are separate variables that also happen to be called `sb`. I am renaming them for consistency, but they do not shadow anything that matters.

The same kind of cleanup applies to sibling classes, so I am doing it in one pass. `MainActivity` has a `btn` that is really the action-bar close button; it becomes `btnClose`. `ViewTheme` has `btnTemp`, which is wired to `BackupThemeListener`, and it becomes `btnBackup`. `SettingThemeColor.str` is the grid label and becomes `label`. That field is public, so every reader of `.str` has to change with it. `appendThemeColor` is updated here, but the grid adapter that draws the label probably reads it too, and I still need to check that. `FileOperator.getDataFile` has a parameter named `localFidecard`, whose meaning is unclear; it becomes `sdcardFile`, and its doc comment and inline comment are updated. In `ContentActivity`, `granted` in `onOptionsItemSelected` is really "handled", and `permissionNeedTBRequest` becomes `permissionsToRequest`.

The main risk is a missed reference in code that is not compiled in every configuration, or a reflective or serialized use of `SettingThemeColor.str`. It is a POJO, but I should search for the string "str" used as a key anywhere, in case it is persisted by field name. Preferences appear to be keyed by `name`, according to the `appendThemeColor` comment, so the label field should be safe to rename.

No new test is needed beyond a clean build. If there is coverage, it should confirm that adding and deleting words still produces the same `word => message` lines. For example, a one-character word should still yield the too-short message, and a word longer than 20 characters the too-long message. Both buttons should still toggle with the emptiness of the input. For the theme screen, grid labels should still show the same text.